The app has no shared way to talk to its backend, so the tours grid cannot load tours from the API. A single, app-wide HTTP client is needed, pointed at the configured `api_base_url`, so every feature reaches the same server and results arrive on the main thread.

Today AppModule provides the application-level singletons, including a MainThread, but no HTTP client. The new tours datasource takes a Retrofit in its injected constructor and builds its endpoint interface from it. So the graph must offer one Retrofit, or injection fails. I am putting the provider in AppModule as a @Singleton. Building a Retrofit inside each datasource would duplicate configuration and scatter the base URL. The base URL comes from the string resource `api_base_url` rather than a hard-coded constant, so it can vary by build.

I add a Gson converter for the model classes and an RxJava2 call adapter for later use. I also route the callback executor through `mainThread::post`. That way callbacks from `enqueue`, such as the one delivering tours to the grid fragment, run on the UI thread and can touch views directly. The synchronous `get()` path is unaffected. Retrofit rejects a base URL that does not end in a slash, so the resource value needs a look. A test should check that the provided instance uses that base URL and delivers callbacks through MainThread.